Paying a food order identifies it only by the user and the shop. When a user has more than one unpaid order at the same shop, the server has no way of telling which one is meant, so it can settle the wrong order. This can happen when a newer order is placed before an older one is paid, or when two orders share a stored-value card. The payment flow from both "我的订单" and the order-code screen should settle exactly the order the user is looking at and leave their other unpaid orders at that shop alone.

Right now HttpUtils.postPayFoodOrder posts only user_id and president_id. OrderPayTask calls it with the logged-in user's id and the shop id, so the request carries nothing about which order is being paid. With a single unpaid order per shop that is enough. With two, the server has to guess. My tests reflect the same weakness: the twoOrders helper pays at shop 2 with no reference to the order it just created.

The fix is to carry the order number through to the pay call. postPayFoodOrder gets an orderNum parameter, which goes out as order_num. OrderPayTask already holds an order_num field and passes it along. The order-code screen has to learn its own order number, so OrderCodeTask stores the order_num from its response on OrderCodeActivity. I could have had the server fall back to the newest or oldest unpaid order, but either choice is wrong for one of the two screens, so an explicit identifier is the only dependable option. The list-detail path hands order_num to SelectAlipayActivity as an extra. That path and the server's handling of the new parameter still need a check to confirm they line up.

Every caller of postPayFoodOrder has to change with the new signature, including the test helpers. twoOrders now reads order_num from the postDeleteFoodOrder response JSON and passes it when paying. It also returns the uid so tests can add more orders for the same user. I still need to look for any other callers across the project.

The tests should pin the ambiguous case down. In OrderActivityTest I add a newer unpaid order at 老渔家 (item 105). It lists first, so the test opens row 1, the older order. It checks that SelectAlipayActivity still receives pay_amount "12" and that its order_num appears in the text t already gathered from the detail screen. In OrderCodeActivityTest a second order on the same card is placed before tapping finish, so the screen must pay the order it created. Both tests fail if the payment picks the wrong order.